Several Robolectric test classes each carry their own copy of the same one-click sign-in routine. Each copy sets the fake SIM phone property, drives LoginService.doLoginFun, waits until isLogin, then clears the property. Many of them also copy the same idle/await main-looper helpers. This duplication drifts and is tedious to keep in step. We want one shared way for any module's tests to sign in a seed user by phone number and to wait on the main looper.

Today CashierActivityTest.signIn sets PhoneNumberAuthHelper.PHONE_SETTING to "13800000001" and fetches the service via LoginRouter.getLoginService(). It calls doLoginFun on a freshly set-up FragmentActivity with a callback that does nothing, spins with its local until helper on login.isLogin, and clears the property afterwards. HomeFragmentTest and WebviewActivityTest do the same thing in Java, each with its own waiting loop. WebviewActivityTest, MessageTabTest, WeChatShareTest and LoginTest each define identical idle() and await(BooleanSupplier) helpers with a 10 s deadline and 10 ms sleeps.

I'll move this into a shared Profiles helper in com.vellalor.profile. Profiles.signIn takes an activity and a phone number and returns the LoginService, since Java callers want it back. Static idle and await go in the same class, and the callers switch to static imports. A shared helper beats a base test class because these tests live in different packages and modules. Each caller now needs that module on its test classpath, which still needs a look.

The Kotlin test keeps its signIn wrapper but drops the PhoneNumberAuthHelper, LoginRouter and LoginService imports. Its until helper may still be used elsewhere, so I'll keep it. Existing assertions that isLogin becomes true, and that the property is cleared afterwards, should keep passing unchanged.